The InMobi interstitial adapter's constructor still takes the old config and callback types: AdsConfigs.InterstitialConfig, AdsConfigs.AdzConfig2 and AdCallbacks.InterstitialListener. The other adapters are moving to the shared config and listener types that BaseInterstitialAdapter expects. InMobi should match them so it keeps compiling and is built the same way.

InMobiC2SInterstitial only forwards its context, interstitial config, adz config and listener to BaseInterstitialAdapter's constructor. Right now those parameters use nested types from AdsConfigs and AdCallbacks. The base class and its sibling adapters (Admob, Line, Fyber, AppLovin, Mintegral and others) are moving to InterstitialConfig and AdPlatConfig from app.ad.config, plus AdListeners.InterstitialListener. Once the base signature changes, this constructor will probably stop compiling, and whatever creates adapters would see an inconsistent signature. Wrapping or converting the old types inside the adapter would add a second path for no benefit. The least risky fix is to use the same signature the siblings use and keep the body a plain super call.

I add the two app.ad.config imports. I leave bidPrice and the load and show logic alone, because they do not depend on these types. The rest of the file still needs a look for other references to AdsConfigs or AdCallbacks, such as init callbacks, which the AppLovin and Mintegral adapters switched to SdkInitManager.InitListener. The factory, which probably builds adapters by reflection against this constructor signature, also needs checking. A test should construct the adapter with the new types and confirm that the config and listener reach the base class.